Several test classes each build their own flat list of every seeded sound by walking the database's category map, and each does it a little differently. The tests should get that list from one shared place, in one defined order, so they stay consistent and are easier to change.

Right now AdaptersTest fills a final ArrayList in setUp by creating a DBAdapter over the activity and adding every list from getCategoryList().values(). SoundPlayServiceTest does the same over the service. EditableMediaListActivityTest filters the nested lists, MixesDetailActivityTest takes the first two sounds through a bounded inner loop, and MixesActivityTest picks the first category's first sound via getCategories() and selectSoundItem. TestHost.startService walks the same map to register media info. I can put that flattening once in a static helper on TestHost, which already serves as the shared test fixture. It should build a fresh list over the application context on every call, and startService should reuse it as well.

In AdaptersTest the field stops being a final, pre-built list. It becomes a plain List assigned from the helper, and the DBAdapter import makes way for TestHost. The order has to stay the catalogue's order, meaning whatever getCategoryList().values() iterates, because the tests look sounds up by index or id. In MixesActivityTest the first element changes from the first entry of getCategories() to the first entry of the map's values; those are probably the same, but it is worth a look. The existing tests should still pass unchanged, which confirms the ordering.